Validating user-overridable workflow properties breaks when a property's choices come from a script. The scripted field state is used as if it were a list of allowed values, which it is not, so validation can fail outright. Single-valued scripted properties also lose the user's entry whenever the script offers no choices, and a multi-select with no current value can crash. Scripted properties should validate against the values the script actually allows.

In the validation loop, a scripted property's state comes from calculateFieldState(prop, name2SelectedValue). The code then treats that result as a Collection<String> and adds it to allowedValues. But calculateFieldState returns a field-state object, not a collection. The allowed values are on that object through getAllowedValues(), which gives a String[]. So the cast is wrong, and a scripted property with choices fails at that point. The fix is to take getAllowedValues() up front and fill the allowed set with Collections.addAll over the array. isEmpty(scriptedState) then checks the array. That probably works through a general isEmpty overload, but it still needs a look to confirm it handles arrays.

Second, the branch that drops a selection when the script gives no choices runs for every scripted property. For a single-valued one that throws away what the user typed, though there is no list to check it against. I'll limit the removal to properties where getInterfaceType().isMultiValued() is true. Single-valued scripted properties then go on to the normal checks.

Third, the multi-select branch calls currentValue.split(",+") without checking for null, so an unset multi-select throws. I'll guard it so the selection set is simply empty. That also makes the comment wrong: a selection set is no longer always non-empty, so I'll reword it to say only non-empty selections are reported when nothing is allowed.

Tests should cover four cases. A scripted multi-select whose script allows some values should accept those values and report the others. A scripted multi-select with no scripted choices should have its selection removed. A scripted single-valued property with no choices should keep its value. A multi-select with a null current value should validate without throwing.